The WeChat callback screen and both JPush receivers fail to build. They start the process and rescue-list screens through their plain class names, but the screens that get launched are the generated subclasses whose names end in an underscore. The Logger class has also moved to a new package. The WeChat pay-score answer and rescue pushes should open the right screens again.

Right now WXEntryActivity imports Logger from com.fu.baseframe.util. When WeChat returns an open-business-view answer with businessType "wxpayScoreEnable", it builds an Intent for LiuChengActivity.class with NEW_TASK and CLEAR_TOP. The screens are now registered and launched as their generated subclasses, LiuChengActivity_ and RescueListActivity_. An intent aimed at the plain class would name a screen that is probably not declared in the manifest, so the user never gets back to the process screen. I switch the import and the class literal to LiuChengActivity_ and keep the flags. I also repoint Logger to com.fu.baseframe.log.

The same change is needed in JPushReceive and MyJPushReceive. Both build the rescue-list intent, which targets RescueListActivity_ and keeps NEW_TASK plus SINGLE_TOP. IntentHandler and PushOperationHandler are utilities these classes rely on, and they have to exist. A Robolectric test should check two things: a pay-score answer starts LiuChengActivity_ with the clear-top flags, and a rescue push starts RescueListActivity_.